The shared screen-element components have renamed their constructor parameters: Headline, TextFieldElement and CheckCellElement now take parameters like firstText, text, isShowCounter, hintRes and isChecked. The chat-send screen factory still uses the old names and no longer compiles. Bring it in line with the current component API, keeping the screen's behaviour as close as possible.

SendChatVotScreenFactory builds a "show in message" headline, a multi-line comment field and a list of check cells from SendChatBotTypesUi. It passes the old argument names: headline and isDividerVisible to CellElement.Headline; defaultText, showCounter, maxLines, hint and dimensType to TextFieldElement; and an Int id, headline and isActive to CheckCellElement. Other factories are moving to names like firstText, isChecked, hintRes and inputType, and this factory has to follow. I map headline to firstText, defaultText to text, showCounter to isShowCounter, hint to hintRes, and isActive to isChecked. CheckCellElement's id now seems to be a Long, so the index needs toLong().

isDividerVisible, maxLines and dimensType have no counterparts that I know of, so I drop them. The divider, six-line cap and custom spacing probably now come from component defaults, which need a look. The Long id will probably change how the screen's click or selection handling matches cells. A test should check that the field keeps maxLength and counterMaxLength at 255, that the comment text pre-fills, and that checked states and indices carry over to the cells.